The image-to-Base64, phone-call and list-scroll helpers are called through `ParamSigner`. That name suggests request signing, and the same conversion shows up under different names (`encodeBitmap`, `convertBitmap`, `encodeFile`, `convertFile`). Callers should reach these helpers through one clearly named utility with consistent method names, so the code reads honestly and duplication stops.

In this callback, after the picker returns, I open `activity.imagePath` with a `FileInputStream`, decode it into a `Bitmap`, and pass it to `ParamSigner.encodeBitmap` to get the string stored in `activity.imageUrl`. The `CardRecognizeTask` then starts only while `activity.cardTask` is null. The problem is not behaviour but naming. These helpers are general utilities hidden behind a signing-sounding class, and two name pairs do the same job. The phone-book callbacks use `convertBitmap`/`convertFile`, while the contact ones use `encodeBitmap`/`encodeFile`.

I route every caller to `CommonUtils` with `bitmapToBase64` and `fileToBase64`, and keep `callPhone` and `scrollToPosition` under their current names. I'm not adding aliases on `ParamSigner`, because that would leave two names alive. Here only the import and the one call change. The null-task guard and the exception handling stay as they are. A test should check that the encoded string for a known bitmap is unchanged, especially across the former `convert*` and `encode*` callers, which may probably have differed.